Several data-binding classes identify the onClickEvent variable by the bare number 36 in both setVariable and setOnClickEvent. If the generated BR ids shift, for example when a layout variable is added, binding quietly breaks. The id should follow the project's BR definition everywhere.

Right now setVariable in ActivityGreenDetail1BindingImpl accepts only variableId 36, casts the value to a View.OnClickListener and passes it to setOnClickEvent. Any other id leaves variableSet false. setOnClickEvent sets dirty flag 0x1, calls notifyPropertyChanged(36) and requests a rebind. The 36 is a copy of whatever com.brarora.yunnanji.BR.onClickEvent held at some point. Once BR is regenerated with a different value, callers that pass BR.onClickEvent get false back, the listener is never attached, and observers hear about the wrong property. The comment saying "36 is the only id" has the same stale value baked into it.

I'll reference com.brarora.yunnanji.BR.onClickEvent in both places, so the check and the notification cannot drift apart. Keeping a local constant would only move the same stale number somewhere else. The same literal appears in many other *BindingImpl classes, such as ActivityGreenTree, FragmentHomeInfo, and the dialogs, so they all need the same edit. The leftover "36" comments should probably be reworded as well. A test should call setVariable(BR.onClickEvent, listener), check that it returns true, and check that a property-change callback receives BR.onClickEvent.